The view binding class for IncrementView looks up its increment button, decrement button and value field through a helper whose name, c_2.c, is unclear. The code should use the readable Butter Knife utility, so the binding is easy to follow and matches the other binding classes.

Right now the constructor imports butterknife.a.c_2 and calls c_2.c once per field, passing source, a layout id, a quoted field description and the expected view class. The comment above these calls already says what they do: each id must exist under source with the stated view type. Nothing about the helper's name tells a reader that, and other binding classes in the project, such as TabletTenderLine_ViewBinding and ReportingController_ViewBinding, are moving to the same readable form. So I'm pointing the import at butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same four arguments.

The ids, description strings and class arguments (Button, Button, EditText) stay the same, so lookup behaviour should not change. The unbind method probably needs no edit, but it still needs a look. A test should inflate the layout, bind it, and check that all three fields are non-null and of the right type.